The home section holders no longer agree on shared names. This header reads a `hideSeeAll` flag, while sibling holders read `expanded` from different group types. The shared AppUtils is imported from several packages, the see-all button is looked up through `R.id_2`, and the cell adapter is still called CellAdapter2. Every section should use one list model, one utilities class, one id table and one clearly named adapter, so the holders build and behave the same way.

Right now SectionHeaderHolder hides the list (visibility 8) when there is nothing to show. Otherwise it makes the see-all button invisible (4), so it keeps its space, whenever `channelList.hideSeeAll` is set. It lays the items out in 4 columns in landscape and 3 otherwise, with a matching spacing decoration of 16dp through `w5.AppUtils.dpToPx`, and attaches CellAdapter2 with mode 10. onClick compares against `R.id_2.seeAllButton`. The other section holders are moving to ChannelList and its `end` flag, so I am switching this holder to `end` too. One flag then means "the list is complete, so there is nothing more to see," and I don't keep a separate `hideSeeAll` in step with it. I'm not changing the visibility rule: see-all still stays invisible rather than gone.

The rest is consistent renaming. I use `app.util.AppUtils` for dpToPx, the renamed adapter with the same mode 10, and `R.id.seeAllButton`. The column count for the layout manager and for the decoration has to stay identical. Every other CellAdapter2, AppUtils and `R.id_2` reference across the project needs the same update, or the build breaks. A test should check three things: see-all is invisible when `end` is true and visible otherwise, the grid spans 4 or 3 columns by orientation, and a click on the see-all id reaches the callback check.